The version checks in the phone helper class compare Build.VERSION.SDK_INT against a bare 29, and similar bare API numbers appear in the permission, notch, SIM and toolkit helpers. A reader has to know that 29 means Android 10 to see why IMEI, phone number, MAC address and the telephony manager are withheld from that level on. The checks should state the Android release they mean, so the cutoffs are clear and easy to review. Behaviour must not change.

Every public method in this class gates its work on Build.VERSION.SDK_INT < 29. getTelephonyManager only asks for READ_PHONE_STATE with request code 1302 below that level. getImei, getPhoneNumber and getLocalMacAddress return "" from 29 on, and below it they read TelephonyManager or WifiInfo. The comments already say "from API 29", but the bare number leaves the reader to work out that it is Android Q. I want the framework's named constant, Build.VERSION_CODES.Q, which is 29. That keeps each comparison exactly as it is. Every < stays <, so level 28 still takes the old path and 29 does not. I am not inventing a project-wide constant or a helper such as isAtLeastQ(). The SDK name is already the shared reference, and a helper would add indirection over one comparison.

The same literal-to-constant swap belongs in the classes that call into this one. The SimUtil and ToolKit checks at 29 use Q as well, PermissionUtil's 23 becomes M, and NotchUtils' 19, 26 and 28 become KITKAT, O and P. The odd one is ToolKit's SDK_INT > 10, which becomes > GINGERBREAD_MR1 (10), so that strict inequality stays the same. This depends on compiling against SDK 29 or newer so that VERSION_CODES.Q exists, which the build configuration probably already does. The compiler folds these constants inline, so runtime behaviour is unchanged. A test that wants to pin that down should check the boundary: on level 28 getImei still reaches TelephonyManager, and on level 29 it returns "".